The status filter collector logs errors through an opaque call, `m1.a.b.a`, whose purpose is unclear. It also casts to a raw `Resource` type. Error logging should go through the project's standard logger, and the cast should use a proper generic type, so the code is readable and type-correct.

Today `StatusFilterCollector.emit` casts each value to raw `Resource`. When the status is `Status.ERROR`, it passes `r.message` to `m1.a.b.a`, an unclear helper that probably logs. It then forwards the value upstream only on `Status.SUCCESS`. The raw cast is the wrong form for a generic class, and the opaque logging call hides intent. I'll cast to `Resource<*>`, which keeps the same runtime check: a non-Resource value still throws at the cast. I'll also log errors with `Timber.e(r.message)`, importing `timber.log.Timber`. I'm not inventing a local logging wrapper, because Timber is what the sibling `LanguageFilterCollector` is moving to as well.

The filtering itself stays the same. ERROR is only logged, anything not SUCCESS is dropped, and SUCCESS passes through unchanged. `r.message` may be null, so I still need to confirm that `Timber.e` accepts it. A test should pin down that only SUCCESS values reach upstream and that ERROR values produce a log entry but no emission.